When a file download fails partway through writing the file, or the outer condition (probably an unsuccessful response) is not met, subscribers get no signal at all. The download then appears to hang with no feedback. Every failure path should emit the bean marked as an error, with the file key as its downing path, so callers can react.

In FileDownloadOnSubscribe the inner try block writes the stream into rf and emits downFileBean on success. Its catch only logs via Logger.INSTANCE.logError and falls through to the finally block, which closes rf and the input stream. Nothing reaches the emitter. The enclosing if also has no else branch, so when its condition fails the method just ends silently. Only the outer catch sends an error bean, as its comment describes: the bean carries the key as the downing path. So two of the three failure paths are invisible to subscribers.

I'll mirror that outer-catch behaviour in both spots. In each case I set the downing path to fileKey, call setDownloadError(true), and call emitter.onNext. I'm choosing onNext instead of onError because it matches the existing convention, and consumers probably already handle error beans through onNext. The finally block keeps its cleanup, since the emit happens inside the catch before it runs.

Tests should force the non-matching branch and a write exception. Each should check that exactly one bean arrives, with the error flag set and fileKey as its downing path.